The activities that fetch and cache the TV and radio stream addresses open the "JOYNEWS" preferences with a bare `0` as the mode argument. Readers have to know what that number means. The calls should state their intent by name, with no change in behaviour.

In `MainActivity`, both `getData_TV` and `getData_FM` call `getSharedPreferences("JOYNEWS", 0)`. `SplashScreen` has the same pair of methods with the same literal. The `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the number hides that. I'm replacing the literal with the named constant in all four places. That leaves the file name, the mode value, and the cache checks on keys like `DECODEURL0`, `TV_NAME0` and `DECODEURL1` exactly as they are.

I want every call site to match, because both activities read and write the same "JOYNEWS" file. The only other thing that might need to change is the imports: each class needs `android.content.Context` imported, and I still have to check whether it already is.

A test should confirm that an address cached by `SplashScreen` is still found by `MainActivity` afterwards. That shows the preferences file and mode really are unchanged.